In Charge, the device-model check keeps the substring position in a local variable named `iphone`, which wrongly suggests an iPhone is involved when it is really the index of "9100" in the Android model string. Rename it so the code reads honestly, with behavior and log output unchanged.

The method reads Build.VERSION.SDK, Build.MODEL and Build.VERSION.RELEASE. It calls model.indexOf("9100") and stores the result in an int called `iphone`. It returns true when that value is zero or more and false otherwise, logging under the "mess" tag in each branch. The variable name is the only thing wrong. It is just a substring position, so I'll call it `index`. That describes what indexOf returns, and the name is free to reuse because the variable stays local to this method.

Behavior has to stay exactly the same, and that includes the log strings. The literal "/ iphone:" label stays as is, because something may filter logcat on it, and only the appended value now comes from `index`. The -1 no-match case and the >= 0 comparison are left alone. No test needs changing. A check that a model containing "9100" returns true and one without it returns false would cover the method.